The in-app web view misbehaves in two ways. A failed sub-resource, such as an image, script or iframe, makes the whole page show the error screen even when the main page loaded fine. Navigated links are also reloaded with a URL-decoded address, which can break URLs that rely on percent-encoding. Only main-page failures should show the error screen, and links should load exactly as given.

Right now `shouldOverrideUrlLoading` decodes the URL with `URLDecoder.decode` and writes the result back into `url`. So when `jsBridge.checkAndCall` declines the URL, `view.loadUrl` gets the decoded string rather than the original. That corrupts encoded query values, spaces and reserved characters. It also turns a literal plus into a space, because `URLDecoder` does form decoding. The bridge does need the decoded form to match its callbacks, so I'll keep the decoded value in its own local, pass that to `checkAndCall`, and load the untouched `url`. If decoding throws, the local stays equal to the original, which is the same fallback as before.

In `onReceivedError` and `onReceivedHttpError`, every failing request leads to `showError`, including a missing favicon or a broken tracker. I'll return early unless `request.isForMainFrame()`. The super calls still run first. Main-frame handling, the no-network check included, stays the same. A test should check three things: a 404 on a sub-resource leaves the page visible, a main-frame failure still shows the error, and a link whose query holds encoded characters or a plus sign loads unchanged.